The focus-clearing action in the login screen is built on project-internal Unit, Function0 and Lambda types and goes through a FocusHelper utility. It should use the standard Kotlin runtime types and Compose's FocusManager directly, so it works wherever Compose expects an ordinary Kotlin callback.

Today ClearFocusAction extends a Lambda and implements a Function0 from com.igaworks.adbrix.internal packages. It returns an internal Unit.INSTANCE and clears focus through FocusHelper.clearFocus$default(focusManager, false, 1, null). Under the default-argument convention, mask 1 means the boolean takes its default, so the passed false has no effect. Because these types are not kotlin.jvm.functions.Function0, the action probably cannot be handed straight to Compose APIs that expect a Kotlin lambda.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call clearFocus$default on FocusManager itself with the same arguments. I keep the mask and arguments unchanged so the default-force behaviour stays the same. Whether that static entry point actually exists on FocusManager still needs a look. The FocusManager import ends up listed twice. That is redundant but harmless, and worth tidying.

Many sibling lambdas need the same change. Some of them call clearFocus rather than clearFocus$default, which should be checked. A test should invoke the action, verify that the manager's focus is cleared with the default force value, and assert that it returns kotlin.Unit and is a kotlin Function0.